File messages queued for one channel can occasionally be sent twice at once, or a finished upload can sit in the queue unsent. This happens when two completions call sendNextFileMessage at the same moment. Exactly one send per channel should be in flight at a time, and no ready upload should be left stranded, so ordered delivery stays reliable.

Right now sendNextFileMessage reads sendingFlags[channel] and then sets it to true with no lock around the two steps. Two threads can both see false, both set it, and both go on to send. Peeking the head of the queue is already synchronized on pendingQueue, and the comment says an unready head clears the flag. So if that clear happens under the queue's lock, a caller testing the flag outside the lock can still race with it. An upload that completes while the flag is being cleared can then return early and never be sent.

I'll get the queue first with getOrPut and do the test-and-set inside synchronized(pendingQueue). That is the same monitor the head handling uses, so flag state and queue state change together. A separate lock or an atomic flag would still race with that clear. The clear under the lock still needs checking. A test should have concurrent completions on one channel and assert that sends never overlap and that every ready file is eventually sent, in order.